The notification screen can crash while sorting if any notification has a date string that fails to parse. Sorting is also inconsistent for entries with equal timestamps. When a fresh first page loads, the cleared list is not reflected in the view right away. Sorting should be robust, newest first, with bad dates placed at the end.

The comparator parses both dates inside a single try block. If parsing dd1 fails, date2 is never parsed, and if either parse fails, the return statement dereferences a null Date and throws. It also returns 1 whenever the timestamps are equal. That breaks the comparator contract, and the sort can probably fail with "Comparison method violates its general contract". I parse each date in its own try so that one bad value does not block the other. If both dates are null the comparator returns 0, and a single null date sorts after a valid one. Otherwise it uses date2.compareTo(date1), which keeps newest-first order and gives 0 on ties.

Separately, when the page sequence number is 0 the code clears mNotifList but never tells the adapter. I call NLAdapter.notifyDataSetChanged() right after the clear so the view and the data stay in sync.

Tests should check these cases:
- mixed valid and unparsable dates sort with the bad ones last,
- equal timestamps compare to 0,
- sorting an all-invalid list does not throw.